Once the match strip in the messages tab reaches its last page and the load-more row disappears, it never comes back. That holds even after new video-chat matches arrive and the list refreshes with a full first page. The strip should offer loading more again whenever a refreshed first page is full.

ChatMessageView has two places that receive a first page of users: the initial load and a refresh. Both call setHasMore(false) when users.size() is at most lastIndex, and neither ever sets it to true. The comment on the initial load says only addList turns it back on. So if an earlier load ended paging and a later refresh returns a full page, the adapter still thinks there is nothing more to load, and the load-more row stays hidden.

In the refresh path I'll assign the flag directly as setHasMore(users.size() > lastIndex). A short refresh still ends paging, and a full one turns it back on. The initial load keeps its one-way behaviour, so I'll reword its comment to match. I'm not touching addList. The test adds two matches to the stub server, sends the refresh_match_user broadcast, and restarts the activity. It then waits for the strip's item count to go from 2 to 5, which shows the load-more row is back.